The first-run "Enable Dynamic Island" card on the island tab misbehaves. Tapping it turns the island on, but the card is probably not recorded as seen, so it can come back on a later visit. Pressing Back while the card is showing leaves the tab for home instead of just closing the card. The card should behave like the home tab's first-run guide. A tap hides it and switches the island on. Back closes it, marks it seen and stays on the tab. Back with nothing open goes home.

Today ZenteNixFragment inflates the NotchCardLayoutBinding stub once. The switch inside it hides the card and calls MainActivity.guideSwitchListener, which ticks binding.zenteNixVisibility. A tap on the card's root just forwards to the switch. The back callback, bound to viewLifecycleOwner, always navigates with action_zenteNixFragment_to_mainFragment, so it never looks at the guide. Nothing in this flow appears to store enableZenteNixGuide, which is probably why the card can come back.

Rather than grow the island tab's own lambdas, I want it to use the same pieces the home tab uses. That means ViewHideClickListener for the switch and the root, and a PermissionCallback placed in MainActivity.appConfig. It is still replaced on every view creation, so it ticks the current binding's switch and records the guide as seen. Back goes through ActionCallback with the island's own case, which closes an open guide or card first and goes home only when none is open. With that in place MainActivity.guideSwitchListener has no users left and can go. Home's back callback moves to ActionCallback too, and its guide listener import now points at ViewHideClickListener. I still need to check that those helpers cover the island's case numbers.

The tests should pin down both paths. After a tap, the card is GONE and zenteNixVisibility is true. Back then lands on generalControlFragment, and on returning to zenteNixFragment the card stays GONE. With the card showing, Back hides it, keeps the current destination on zenteNixFragment, and sets enableZenteNixGuide to true. On the home side, a first-run guide tap should hide the card and still open the permission dialog when overlays are not allowed.